SettingActivity no longer builds. AppState has moved out of com.app.common.utils into com.app.common.storage. The settings layout's switch is now bound as mSwitch, not switchView. The settings screen has to compile again and keep restoring and saving the user's switch preference.

Today SettingActivity imports AppState from com.app.common.utils. Other classes such as TermsActivity and the dialogs now take AppState from com.app.common.storage, so the old import probably no longer resolves. The activity also reads binding.switchView. The layout's ids seem to be moving to an m-prefixed style, as TermsActivity's mContentLayout and mTitleTv suggest. That means the generated binding probably exposes mSwitch now and switchView is gone.

The fix is to point the import at the storage package and use binding.mSwitch. I keep the order as it is: setChecked from AppState.isSwitchOn() runs before the listener that calls AppState.setSwitchOn is attached. That way the first restore never writes the value back, as the existing comment says. UserManager stays where it is. I still need to confirm the layout's id is mSwitch. A test should open SettingActivity with the switch flag stored true and check that mSwitch starts checked. Toggling it should then update AppState.isSwitchOn().